The base view model uses names that no longer match what they hold. Navigation actions travel through members named after "use cases", the protected helper that subclasses call to navigate is `sendUseCase`, the field that records the last rendered event is called `currentState`, and a comment refers to a `getEventFlow` collector. Anyone reading or extending a screen's view model is misled about what each piece does. The names and comments should describe navigation actions and events plainly, and the helper subclasses call to navigate should be `sendNavigation`. Behaviour must stay exactly the same.

Today `BaseViewModel<S, E, A>` stores each event from `stateEvents` in a private field `currentState` before passing it to `render`. That field holds an `E`, an event, not the state `S`, so the name is wrong. Values of type `A` are described in the class doc as navigation actions, and they are exposed publicly as `navigation`. Yet internally they are sent through `useCaseChannel`, read as `useCaseFlow`, and produced by `sendUseCase`. `handleNavigation` only forwards to `sendUseCase`. The comment on `eventChannel` still names `getEventFlow`, which is probably no longer the accessor; the public event flow is probably `actions`.

This is a rename only. I rename `currentState` to `lastEvent` and the channel and flow to `navigationChannel` and `navigationFlow`. I rename `sendUseCase` to `sendNavigation`, with its parameter `action` and local `navigationAction`. I also fix both comments. I could delete the helper and send every caller through `handleNavigation` instead. But subclasses already call the helper directly, so renaming it keeps their call sites simple, and `handleNavigation` keeps delegating to it. The semantics stay the same. The lambda is still evaluated eagerly before the coroutine is launched. The send still goes over a rendezvous channel read with `receiveAsFlow`, so each action reaches one collector and the send suspends until a collector takes it. The `errors` flow and the event channel are untouched.

Because `sendUseCase` is protected API, every subclass call site has to change. `ChatViewModel.onBackPressed`, the dismiss handler and `navigateToContactUs` in `PaymentViewModel`, and the two navigation helpers in `LoanViewModel` all switch to `sendNavigation`. Other subclasses still need a search for leftover `sendUseCase` calls, and the build will flag them. A test should pin down that calling `sendNavigation` or `handleNavigation` delivers the action exactly once to a single collector of `navigation`.